When a member signs out on the profile screen, the app shows the guest, but the next start still reads the signed-out member from the stored member rows. The profile screen also ignores a member being signed out because the account was used elsewhere, and ignores finished purchase syncs. Sign-out should last across restarts, and the profile should stay current.

Today the sign-out branch in ProfileFragment's click handling, taken when the user is not a guest, only swaps VVPApplication.instance.user for defaultAppInfo and calls LoginBroadcaster.logout(). The comment says the guest becomes current again, but that happens only in memory. The stored member row stays, so a restart probably brings the old member back. I will delete that row through DbTaskRunner.removeRecordAsync, and I must call it before the swap. After the swap, `user` points at the guest, and passing that would delete the wrong record. The removal is asynchronous, which is fine: nothing on this screen reads the row back right away. The guest branch, which only closes the viewer, stays as it is.

The receiver filter needs "been_kick", which MineFragment now listens for too. It also needs "bs_success", which LoginBroadcaster will trigger by loading the member's remote purchases after sign-in. I still need to check that the receiver's handling of these actions refreshes the member view and the purchase list rather than dropping them. Tests should cover three things. After sign-out, the signed-out member's row is gone and a restart shows the guest. Sign-out leaves the guest's own row in place. A "been_kick" broadcast updates the profile screen.